The EvTaskManager alias layer has aliases whose names say something different from what they do. getFilePath returns the comment text, commitMemo only moves to the previous comment, and discardMemo only moves to the next. Callers read as if data is saved or thrown away when it is not. These misleading aliases should be gone, and callers should use names that say what happens.

EvTaskManager is a long list of one-line aliases over the comment API. Most of them say what they do. Several do not, including these three. getFilePath just returns getCommentText(). commitMemo calls moveToPrevComment() and discardMemo calls moveToNextComment(), and neither commits nor discards anything. In the memo dialog listener, onNext calling discardMemo and onPrevious calling commitMemo reads as if the memo is dropped or saved. That is wrong and invites bugs.

I'll delete those three aliases rather than rename them, because accurate aliases already exist: movePrevMemo, moveNextMemo, and the underlying getCommentText. Callers switch to those. SheetInputController.hasFilePath calls getCommentText() directly. AClosure13's onNext and onPrevious use moveNextMemo and movePrevMemo. Behaviour should not change at all. The other aliases stay untouched. I still need to search the project for any other callers of the three deleted methods before building. A test should check that next and previous in the memo dialog still move to the next and previous comment, and that hasFilePath is still true only when the comment text is non-empty.